In the cloud game room, seats in the grid keep showing the previous occupant after someone else takes the seat. If a user leaves while speaking and the seat becomes empty, the old portrait and the running voice wave stay on it. The same happens when a new user whose profile has not loaded yet sits down. The seat should look empty: no portrait, no wave, no role mask, and the seat number as its label until the new profile arrives. As it is, viewers see someone who is no longer on the mic.

The seat binding in the game seat adapter covers three cases. A positive uid with a cached profile renders that user. A positive uid with no cached profile requests the profile and, as its doc comment says, renders nothing until it arrives. A uid of 0 or below takes the empty-seat branch. "Renders nothing" really means it touches nothing, so a recycled or rebound holder keeps whatever the last user left on it: portrait, role mask, nick, and a started WaveView. The empty branch shows fl_seat_empty and hides the role mask and timer, but it never hides iv_anchor_portrait or stops the wave. So a speaker who leaves keeps animating on an empty seat.

The fix is to make both branches reset every view the occupied branch might have set. In the uncached branch I show fl_seat_empty, hide the portrait, set the role mask to INVISIBLE, call setWaveStart(false), and set tv_anchor_nick to adapterPosition + 1, the same label an empty seat gets. The request logic stays as it is. When the profile arrives, notifyDataSetChanged rebinds the seat into the occupied state, and the existing comment about duplicate requests still applies. In the empty branch I also hide the portrait and stop the wave. I'd rather reset at bind time than in something like onViewRecycled, because the stale state here comes from rebinding the same holder with new data, not only from recycling. I'll update the doc comment to say the seat shows empty until the profile arrives.

The test opens the room, syncs the mic list and pushes voices, then takes the holder at position 1. It binds uid 2005 (Zed, speaking) and checks that the wave is running. It then rebinds the same holder with 0 and, after binding 2005 once more, with 9999, an uncached uid. Each time the wave must be stopped, the portrait not visible and the nick "2". Running both uids in a loop pins down both branches. Calling onBindViewHolder directly on the same holder reproduces a rebind without depending on how the grid happens to recycle views.